Two problems on the home page need fixing. When an app is updated in place, the package-removed broadcast is treated as a real uninstall: an "id_uninstall" event is reported and the app disappears from the cached user app list. Also, when the last pending update is handled, the update-count tip is never cleared, so a stale badge stays visible. Both the analytics and the badge should be accurate.

The receiver handles "android.intent.action.PACKAGE_REMOVED" by finding the matching PackageInfo in SystemCache.mUserApps, logging "id_uninstall" to MobclickAgent and CocoData, and dropping the entry. Android also sends PACKAGE_REMOVED during an upgrade, with EXTRA_REPLACING set to true, so upgrades are counted as uninstalls and the app drops out of the cache. The fix is to also require that EXTRA_REPLACING is false (default false) before doing this. The matching added broadcast should probably refresh the cache entry for upgrades, but that path still needs a look. While I'm here, the label is cast to String, but loadLabel returns a CharSequence, which may not be a String. Calling toString() avoids a possible ClassCastException.

sendTipUpdateBroadcast sends only when the count is above 0. Listeners never get a 0, so the badge keeps its last value after the last update goes away. I'll gate on SystemCache.mUpdateApps being non-null. That way nothing is sent before the update cache is filled, which avoids a false 0 at startup, and a real 0 is sent afterward. The doc comment needs updating to match. The receivers of "update_tip" should be checked to confirm they handle a count of 0. Tests should cover: a replacing removal leaves mUserApps and analytics untouched; a real removal still reports the uninstall; and a count of 0 is broadcast once mUpdateApps is set, but not while it is null.